The alarm receiver test fakes "the app is in the background" by reporting no running processes at all. A real device always lists the calling app's own process, so this setup does not match what the notification logic sees in practice. The test should describe a backgrounded app the way Android does, so it truly checks that an alarm posts its notification when the game is not in the foreground.

The test first fires the alarm while the launcher is up and checks that no notification is posted. It then sets the shadow ActivityManager's process list to an empty ArrayList, fires the alarm again, and expects notification 1. The empty list is an artificial state. getRunningAppProcesses on a device always includes the caller's own process. A foreground check that looks up its own entry by pid or package name probably reaches the "background" answer only because nothing matched, not because it read a background importance. So the test could keep passing while the real check is wrong, or break when that check is made stricter.

Clearing the list is the shortcut the existing code suggests, but I would rather give the shadow one realistic entry. It uses the launcher's package name as process name and package, Process.myPid() as pid, and importance set to IMPORTANCE_CACHED, which is a clearly non-foreground value. Collections.singletonList replaces the ArrayList import, and android.os.Process needs importing. The test should pin down that the app's own process, when listed with a cached importance, still leads to notification 1 being posted.